Tapping a bid or ask price in the quote screens is meant to fill the order form's price, but it goes through a wrapper method named setLanguage. The name misleads anyone reading or implementing the wrapper. Rename it so it says what it does, with no change in behaviour.

Right now the bid and ask click handlers in QuoteFragment3 call WrapperHolder.getWrapperInstance().setLanguage with the tapped price as a string. QuoteFragment2 does the same from its price handlers. The AppWrapper interface declares setLanguage(String language). QuoteManager implements it by passing the value to OrderInputFragment.updatePriceFromQuote, and StubWrapper leaves it empty. So the behaviour is right, but the name and the parameter name say "language" when the value is a price. Someone adding a wrapper could easily wire it to locale handling by mistake. I could add a second method and deprecate the old one, but that leaves two names for one thing. A plain rename to updateOrderPrice(String price) is cleaner.

Because this is an interface method, every implementer and caller has to change together: AppWrapper, QuoteManager, StubWrapper, both call sites in QuoteFragment3, and both in QuoteFragment2. I still need to search the project for any other AppWrapper implementation or call, since any I miss will fail to compile. A test should pin down that tapping a bid or ask still passes that exact price string to updatePriceFromQuote.